When the web page or search opens a ranking's song list, the page is only a bare list of songs. It has no title bar, so the user cannot see which ranking they are looking at. Going back is also awkward. The page should show the rank's name as its title, with the same title bar that other pages use. Back should return to the web page that opened it.

Today RankingSongListFragment builds its whole view in onCreateView as a plain ListView and returns that as the root. There is nothing to hold a title, and the title delegate that other pages in the AbsRanklistNetSongListFragment family use is never enabled. The rank name already reaches the page, probably through getSourceName(), since the web command passes rankName along. So the fix is to give the page a real layout with a title bar above the list. I could wrap the ListView in code, but inflating a layout keeps this page in line with the others. It also lets the common title bar supply its text view and back button. In onViewCreated I enable the title delegate, call initDelegates, set the title from getSourceName(), and then look up the ListView by id. The adapter and item-click wiring stay as they are.

Anything that treated getView() as the ListView now breaks, so the web-command test has to find the list by id. The test should check that the title bar text equals the rankName sent ("Kids Top Songs") and that the three songs still load and play from the tapped one. It should also check that pressing back lands on the KGFelxoWebFragment that opened the page.